Fingerprint pinning currently passes if any certificate anywhere in the presented list matches a trusted fingerprint, whether or not it relates to the server's own certificate. A match should count only when the matching certificate actually links, through signatures, to the leaf certificate.

The check loops over `certificates`, hashes each one with `MessageDigestUtil.INSTANCE.getFingerprint` and sets `fingerprintChecked` as soon as a lowercase fingerprint appears in `settings.trustedFingerprints`. Nothing ties that match to the leaf at index 0. An unrelated certificate with a pinned fingerprint, sitting anywhere in the array, is enough to pass. I want a match at position `index` to count only if every certificate from 0 up to `index` is signed by the one after it. So I switch to `withIndex()` and, for each pair below `index`, call `verify` with the next certificate's `publicKey`. Any exception means the match is rejected.

A match at index 0 needs no verification, so a pinned leaf keeps working. An empty pin list still passes the check. I catch `Exception` broadly because `verify` can fail in several ways, and each of them just means "not chained". Tests should cover three cases: a pinned intermediate in a properly signed chain passes, a pinned certificate placed after an unrelated or broken link fails, and a pinned leaf passes.